In the tool-matching loop of OiicAdditionalUtilityWCDE, the code is cluttered with casts that do nothing. There is a double cast through Object on the micro-step status, and tool is re-cast to the type it already has. This makes the matching logic harder to read and hides type mistakes. I want it cleaned up without changing behaviour.

Inside the iterator loop, `tool` is already declared as `IMicroStepStateReference` from the cast on `itr.next()`. Even so, each later use of `getActionID`, `getStepIndex` and `getMicroStepIndex` casts it to that same interface again. The status line is worse. It casts `state.getStatus()` to `Object` and then to `MicroStepStatus`, which tells the compiler to skip type checking. If `getStatus()` ever returned something else, the error would show up only at run time. I read this as `IMicroStepState.getStatus()` already returning `MicroStepStatus`, so the plain assignment should compile. I still need to confirm that in the interface before dropping the cast. If it returns a supertype, the Object hop was hiding a real narrowing and must not be removed blindly.

The cast on `itr.next()` stays, because the iterator is untyped. I am not generifying the collection here, since that would spread into other code. Nothing else in the file needs to change. The comparison logic that follows depends only on the string values, which stay the same. A test should still check that a tool matches only when name, Oracle home, component, action, step index and micro-step index all agree.